The card preview and the expiry field disagree. While typing an expiry date, the field shows the formatted value but the preview card shows the raw keystrokes. After a card scan, the preview shows the month and year joined as they arrive, unpadded and with the full year, while the field shows something else. The preview should always show exactly what the expiry field shows, whether the date is typed or scanned. Otherwise the mock card looks wrong next to the form, and users may doubt which date will be saved.

Right now the expiry watcher's afterTextChanged takes the editable's text as rawString and runs it through Text.formatExpiry to get formattedString. The field gets the formatted text, but the call that updates the preview, setCardExpiry on the CreditCardView, is passed rawString. The comment there even says the preview gets the raw text on purpose. The scan path in the result handler does its own version of this. It sets the field to scanResult.expiryMonth + "/" + scanResult.expiryYear and then builds that same unformatted string again for setCardExpiry. So the preview never goes through the formatter in either path.

The simplest fix for the watcher is to pass formattedString to setCardExpiry. For the scan path, I could call Text.formatExpiry myself on the joined string, but that would be a second copy of the formatting rule that could drift. Instead I read the field back after setText, with String.valueOf(editText3.getText()). setText should fire the watcher synchronously, so by then the field probably holds the formatted value, and the preview gets whatever the field ends up showing. That makes the field the single source of truth. The watcher also updates the card itself, so the extra call in the scan path is redundant but harmless. It does not keep the preview right if the watcher hits the null-editText branch, because that branch calls RuntimeChecks.throwNullPointer() out of setText before the extra call runs. I also need to fix both comments so they no longer describe the raw-preview behaviour.

Edge cases: a scanned single-digit month and four-digit year, such as 8 and 2027, probably comes out as "08/27" in both places, depending on what formatExpiry does with a four-digit year. Partial input while typing should look the same in the field and the preview. A test should type several partial and full expiry strings and check that the preview's expiry equals the field text each time. It should also feed a scan result with a one-digit month and a four-digit year and assert that the field and preview match.